The dispatch helper in `DispatchTask` no longer builds against the kotlin-reflect runtime we ship with. Several branches reach into kotlin-reflect's internal descriptor and loader classes, and a number of those references no longer resolve. They include the package data holder used to find a multifile facade, the synthetic `Cloneable` descriptor constructor, the Java class descriptor copy, and the default type qualifier computation. I want these branches to compile and link against the current runtime and to keep behaving exactly as they do now, because facade lookup and Java class loading depend on them.

Branch 16 currently casts its argument to a class with the unclear name `kotlin.reflect.jvm.internal.E_2`. It calls `data.c.invoke()` to get a `ReflectKotlinClass?`, reads `classHeader?.multifileClassName`, and turns slashes into dots for `loadClass`. The `Cloneable` branch builds a `ClassDescriptorImpl` from the module, the `CLONEABLE_NAME`, `Modality.ABSTRACT`, `ClassKind.INTERFACE`, a supertype list holding only `anyType`, and the storage manager. Branch 21 calls `copy` on a `LazyJavaClassDescriptor`. Branches 25 and 26 call `computeNewDefaultTypeQualifiers` as an imported extension on `LazyJavaResolverContext`.

None of these match the API in the runtime jar. The package data holder I can depend on is `KPackageImpl.Data`, which exposes the class through a `kotlinClass` property, so I use that instead of an opaque function field. The `ClassDescriptorImpl` constructor now also takes a source element and a boolean flag before the storage manager. `copy` is internal to the descriptors module, so from outside it only exists under its JVM name, `copy$descriptors_jvm`. The extension probably isn't visible as a Kotlin extension from here, so I call it as a static on its file facade, `ContextKt`, and pass the context as the first argument. That means replacing the extension import with an import of `ContextKt`.

I could avoid compile-time binding by looking up these members reflectively at runtime. That would hide a future mismatch until execution and add lookup cost on every dispatch. Direct calls keep the compiler checking signatures, and a break surfaces at build time. For the new constructor arguments I pass `SourceElement.NO_SOURCE` and `false`. A synthetic `Cloneable` has no source, and I'm treating the boolean as the external flag, which should be false for this descriptor. That needs a check against the constructor's parameter names before I commit. Either way, the resulting descriptor keeps its modality, kind, supertypes and lack of constructors.

The nullable path in branch 16 must survive. If `kotlinClass` is null, or the header has no multifile class name, the facade name stays null, and an empty name still yields null as the comment requires. I need to confirm whether reading `kotlinClass` triggers a lazy load, so I don't change when class loading happens compared to the old `invoke()`. The mangled `copy$descriptors_jvm` name depends on the module name, so it will break if the runtime renames that module. The compiler will catch that rather than it failing silently.

Other files probably need matching updates wherever they relied on the same old names. Tests should pin down several things. A multifile part class must resolve to its dotted facade name, and a normal single-file package must give null. The `Cloneable` descriptor must be an abstract interface with `Any` as its only supertype and no constructors. Branch 21 must return a copy bound to the supplied outer class descriptor. Branches 25 and 26 must give the same default qualifiers for a given annotated descriptor as before.